The borrow-page test contains checks that do nothing to protect the borrow flow. It asserts how many entries the borrow-purpose spinner has, the exact wording of the agreement line, and how many links that line holds. It breaks whenever copy or options change. It should check only the behaviour that matters: the next-button validation, and that the second clause link opens the right agreement.

Right now the test counts the adapter items of the borrow_purpose Spinner and expects 3. It then compares agree_info_1's text with the literal "我已阅读并同意《借款规则》和《借款人申明》", and asserts there are exactly two ClickableSpans before clicking the second one. All three checks pin content, not behaviour. A new purpose option or a reworded clause line would fail the test even though the page still works. The assertions that matter come after: the toast when the user tries to proceed without agreeing, and that clicking the link loads protocol_2.html into the dialog's agreementWebView.

So I drop the spinner count, the text equality and the span-count check. I take the spans from the Spanned text and click index 1 inline. If the second link goes missing, the array index throws and the test still fails, so nothing is lost there. The ShadowAlertDialog URL check stays unchanged. That check is what the test should pin down: the second clause link opens the protocol_2 agreement.